BaseActivity still relies on package-internal parts of the support fragment library: it writes raw operations and animation fields on the fragment transaction and looks fragments up through the fragment manager's internal store. This ties the activity to library internals that can change or vanish between versions. It also still refers to the old deep-link helper and to the older dialog builder button fields, which have been renamed elsewhere in the project. The activity should use only the public fragment APIs and the current helper and dialog names, with no change in behaviour.

Right now the method that slides a fragment in builds a transaction and calls doAddOp with a literal 1 as the operation code. It then writes mEnterAnim and mExitAnim straight to the slide-in-up and slide-out-down animations, and sets both pop animations to 0. The two lookup helpers, findFragmentByClass and findFragmentByTag, go through getSupportFragmentManager().fragmentStore rather than through the manager itself. All of these are internal members, so the code depends on how the library lays out its internals.

The public equivalent is setCustomAnimations with the same four values, followed by add with the container, the fragment and the class-name tag. Order matters here. Custom animations attach only to operations added after the call, so setCustomAnimations has to come before add. If I put it after, the add would carry no animation. Setting the pop animations to 0 explicitly keeps the existing behaviour where only this add animates and back-navigation does not. I could have kept doAddOp and wrapped it somehow, but a public add already records an add operation, so there is no reason to keep the magic 1. For the lookups, FragmentManager.findFragmentByTag searches added fragments and then the back stack, which should match what the store lookup did. The cast to BaseFragment stays as it is, so a tag that maps to some other fragment type would still fail the same way.

The other edits follow renames made elsewhere. The link-handling singleton now goes by a different class name, and its cache field has a new name. The sign-out cleanup still checks whether the instance is non-null, evicts everything from the cache if the cache exists, and then clears the static instance. Only the identifiers change, and the import has to follow. In the subscription-expired dialog, the builder's single button fields become the positive text and positive listener. The label stays "Close" and the listener still dismisses the dialog. I should confirm that InfoDialog still renders a positive-only dialog the same way the old button did.

For tests, I would check that the fragment is added under its class-name tag and can be found again through findFragmentByClass. I would also check that it animates on entry but not on pop. The cleanup path needs a check too: after sign-out, the deep-link singleton is null and its cache is empty, including the case where the instance exists but its cache is null.